Reading a video's duration with DurationTask leaks the media metadata retriever whenever the duration is missing or reading the file fails. In that same failure case the caller's callback never fires, so whatever waits on the duration hangs. The retriever should always be released, and callers should always get an answer, with zero meaning failure.

Right now DurationTask builds a MediaMetadataRetriever, sets the data source from the file path, and reads key 9, the duration. It calls release() only on the happy path, inside the branch where extractMetadata is non-null, right before invoking the callback. If setDataSource throws, or the metadata is null and throwNpe fires, or Long.parseLong fails, the retriever is never released. The outer catch only prints the stack trace, so the callback is skipped entirely.

I'll wrap everything after creating the retriever in try/finally so release() runs on every path, and keep the success callback inside the try. In the outer catch I'll invoke the callback with 0L so listeners always hear back. Null metadata then ends as an exception that becomes 0L, and the retriever is still released. One catch: if the callback itself throws on success, the catch will call it a second time with 0; that seems acceptable but needs care. AlbumArtTask gets the same try/finally treatment. Tests should check that release happens on failure and that the callback receives 0 when setDataSource throws.